The floor selector and the code around it reach the shared map state through two overlapping surfaces. One is a set of `*Alias` fields, the other is getter and setter methods such as `setIndoorBuildingId` and `getSelectedBuilding()`. The selection listener and a few helpers also use names that do not say what they report. The wanted outcome is one clear, idiomatic way to read and write each piece of map state, with callback and helper names that match their meaning. Behaviour must not change. This matters so that building, venue and floor selection logic is easier to follow and harder to misuse.

Right now the floor selector reads the state through fields like `indoorBuildingIdAlias`, `allBuildingsAlias`, `selectedFloorAlias`, `floorSwitchModeAlias` and the two floor-ordinal cache aliases. It writes through `setIndoorBuildingId`, `setIndoorBuilding`, `setVenueId`, `setAllBuildings`, `setSelectedFloor`, `setTargetFloorId` and similar. So most fields have a read name and a write name that differ, and the `Alias` suffix tells a reader nothing. The current selection wrapper exposes `building`, the listener callbacks are `onBuildingChanged`, `onFloorSelector` and `onBuildings`, and ordinal checks go through extension calls on the floor and ordinal lists.

My plan is to make the state plain Kotlin properties: `indoorBuildingId`, `indoorBuilding`, `venueId`, `allBuildings`, `allVenues`, `selectedFloor`, `floorSwitchMode`, `targetBuildingId`, `targetFloorId`, `buildingIdToOverlapBuildingId`, `venueIdToFloorOrdinalCache` and `buildingIdToFloorOrdinalCache`. Reads and assignments then use the same name. I'll rename the selection's field to `indoorBuilding` so it matches the type it holds. I'll rename the listener methods to `onIndoorBuildingChanged`, `onFloorSelected` and `onBuildingsChanged`. `onFloorSelector` in particular reads like a noun, not an event. I'll also route the ordinal helpers through `FloorOrdinalUtils.hasOrdinal` and `ListUtils.closestToZeroString`, since other code already uses those utility objects. Keeping both the alias fields and the setters as deprecated wrappers is an option, but it leaves two ways in, which is the confusion I'm trying to remove. A straight rename is cleaner.

The main risk is side effects. If any of the old `set*` methods did more than store a value, that work has to move into the new property setter. I still need to check the state class for each setter before relying on assignment. The order of writes in `selectBuilding` stays exactly as it is. For a null building, the building, venue, both maps, the overlap map and the id are cleared, then the selected floor, and the selector is hidden. For a new building, the id is written before the building and the venue. Anything observing these properties may depend on that order.

The edge cases are in logic I'm not touching but must keep intact. In `selectBuildingById`, only the id is recorded while `indoorBuildingId` is null and `allBuildings` is empty. `onFloorSelected` writes both caches in every mode. In mode 101 a venue's cached ordinal is used even when the building lacks it, and the venue default ordinal is used only when it is non-blank. `targetFloorId` is cleared after a single use. `selectFloor` prefers a floor id over the index. A stale comment in `selectFloor` still mentions `allBuildingsAlias`, and I'd like to update it while I'm here.

Other callers need the same treatment. `CameraController` reads the aliases and uses `toBramerelLatLng` as an extension, and its call to `FloorOrdinalUtils.resolveFloorOrdinal` switches to the renamed parameter names. `IndoorMapController` calls `getSelectedBuilding()` and `getVenueMap()`, and its debounce calls become `scheduleIncrement` and `scheduleDecrement`. `MapIndoorRenderer` uses `isHiddenOutdoor()`, `setHiddenOutdoor` and `getAllBuildingsAlias()`. Every implementer of the selector listener has to pick up the new method names, or the build breaks, which at least makes the renames hard to miss.

Tests should pin down that behaviour is unchanged. Selecting null clears all the listed state and hides the selector. Selecting a floor fills both caches. In mode 101 the venue cache is honoured even for a missing ordinal. `targetFloorId` is null after a building loads. A floor id found in another loaded building switches to that building. Listener callbacks fire once per change under their new names.